The login manager misbehaves in several ways. A WeChat login releases the busy guard before its request runs, so a second request can overlap it, and it stores the user even when the login fails. The username/password path and the email/password path each call the other's backend method. Account sync rewrites stored values and commits for no reason. Logout is handled ad hoc by callers and nothing reports it to the callback. The password and SMS login pages also need shared request codes so the options page closes on success. All of this should be consistent.

Right now the WeChat runnable clears `busy` as its first statement, before `WeChatLoginHelper.loginWithWeChatCode` runs. The existing comment already says the consequence: another request may start while this one is still in flight. It then calls `saveUserInfo(userInfo)` unconditionally, so a failed exchange can leave a half-filled or stale user in the store. I'll move `busy = false` to after the call, matching how the other paths clear it before their second context check. I'll also save only when `errCode == 0`. The callback and the 7005 handler message still go out either way, with the real errCode.

The two credential paths are crossed. The block that passes `username, password` calls `userManagerImpl.login`. The block that passes `email, password` calls `loginByPassword`. I'm swapping them so each reaches the matching backend method. Callers of these manager methods, such as `LoginHandler`, are being renamed around the same calls, so I still need to check that every entry point lands on the path it expects.

Logout is scattered today. `ColorEggController` and `LiveDialogHelper` each wipe the store in their own way. I'm adding `logout()` on the manager and documenting it as type 8 in the class comment. It clears the store with `clearKeys()` and reports `notifyResult(8, 0)` directly on the calling thread. It has no thread and no handler message, because clearing preferences is local work that cannot fail. If the context has been collected, it returns without clearing or reporting, like the other entry points. It deliberately ignores `busy`; I could make it wait for an in-flight request, but a user asking to log out should not be blocked.

The sync method currently reads the token and writes it back, calls `saveAccount` twice with the user and then the account, and calls `store.commit()` on the calling thread right after starting the worker. Those writes change nothing useful, and the commit timing is misleading, since it does not follow the update. I'll drop all of it and simply read the values the worker needs. The signature argument now comes from `getCmuid()`. The store's accessors are being consolidated around cmuid, token and face: `getUserId` becomes `getCmuid`, `isLoggedIn` becomes `hasToken`, and `clear`/`logout` become `clearKeys`. I still want to confirm that the server expects the cmuid value in that position. Likewise, the face check reads `getUserFace()` instead of `getSecret()` and records the result with `setUserFacePath`. An empty value still deletes the cached face file, and a failed `checkSignature` still stores a null path.

I'm also putting the request codes for the password and SMS login pages on the manager, as 2001 and 2002. The pages that start those flows, and the options page that closes on RESULT_OK, can then share one definition instead of local literals. Those call sites probably need updating to use them.

A test should pin down several things. During a WeChat login, `busy` stays set until the helper returns. A nonzero errCode leaves the store untouched but still notifies type 7. The username path reaches `loginByPassword` and the email path reaches `login`. `logout()` empties the store and delivers type 8 with errcode 0 synchronously, and does nothing once the context is gone. Sync no longer writes to the store.